Downloaded content archives often hold files in nested folders, such as an image two levels down, with no separate folder entry before them. Unzipping such an archive should create the missing folders and succeed, and an entry that points outside the content folder should still be refused.

The only unzip test in this class builds a one-entry content.zip holding "../evil.txt". It runs UnzipTask with DOWNLOAD_CONTENT and checks that the task fails and leaves no evil.txt in root. Nothing covers an ordinary entry in a subfolder that has not been created yet. Zips do not always list folders as their own entries, so unzip code that counts on them probably fails to open the output file for "images/deep/card.png". The fix I want is to create an entry's parent folders just before writing it, while keeping the existing check that refuses paths outside the target. UnzipAsyncTask probably needs the same fix, and its test gets a "deep/c.bin" entry with no folder entry before it.

Since both cases need the same setup, I pull the archive building and the task run into a helper, unzipContent, which returns the reported success. The test calls it twice and overwrites content.zip each time. It should pin down three things: the nested entry succeeds, content/images/deep/card.png exists afterwards, and "../evil.txt" still returns false without creating evil.txt in root.